Loading and warning dialogs across the app are built with bare integers for the dialog style: 5 for the progress spinner and 3 for the warning dialog with title, message and two buttons. The etNamaIbu field's input type is also set to a raw 1. These magic numbers are hard to read, and some call sites carry comments explaining what the number means. The wanted outcome is that every such site states its intent by name, so readers and future edits don't depend on remembering what each number stands for. Behaviour should stay exactly the same.

In UsulanActivity, showLoading and the RESULT_OK branch of onActivityResult both construct LoadingDialog(this, 5), then set the progress bar color and make the dialog non-cancelable on outside touch. The setup also sets binding.etNamaIbu.inputType to 1. The 5 means a progress dialog, and the 1 means plain text input. Nothing in this file says so. Sibling screens such as UsulanFragment and KpmFragment carry comments like "tipe 5: dialog progres" or "style 5 is the dialog with the progress wheel". That tells me the numbers are SweetAlertDialog's type codes and Android's InputType values.

I'll replace 5 with SweetAlertDialog.PROGRESS_TYPE and 1 with InputType.TYPE_CLASS_TEXT. I won't add local constants or a helper on LoadingDialog. The library already names these values, and wrapping them again would add a second vocabulary. The explanatory comments elsewhere become redundant and can go. This file needs imports for cn.pedant.SweetAlert.SweetAlertDialog and android.text.InputType. The same swap has to happen in every other screen that builds a LoadingDialog, including the style-3 permission dialogs in KpmFragment and DetailKpmDprActivity, which become WARNING_TYPE. Any remaining call sites in files I haven't touched still need a look.

The main risk is a value mismatch. I'm relying on PROGRESS_TYPE being 5, WARNING_TYPE being 3 and TYPE_CLASS_TEXT being 1. All three are compile-time constants, so the emitted code should be identical. A quick check is that the loading spinner still appears, the warning dialog still shows its two buttons, and etNamaIbu still brings up the ordinary text keyboard.